The chess board activity talks to Google Play services (sign-in connection, listener handling, analytics event and screen hits, leaderboard load and submit) through short, unclear names such as `e()`, `g()`, `b(...)`, `s`, `r` and `m`. Nobody can tell what a call does without tracing it, so each change to sign-in or score syncing is risky. The activity, and the classes that share its Games client, should use the library's documented, readable names, and behaviour must stay the same: connect, disconnect, listener handling, event fields, and leaderboard sync.

Today the activity holds a `GamesClient` named `signInHelper`. It connects by calling `apiClient.e()` in three places: when the user has not yet been asked to sign in, when the sign-in button is clicked, and when the resolution result is `-1`. It disconnects with `g()` in `onStop` and when a `10001` result comes back for request code `1002` or `1004`. In `onPause` it checks `b(listener)` and then calls `c(listener)` to remove the connection-failed listener, but only when the client exists. The listener fields are typed `s` and `r`. Analytics events are built with `m().a(category).b(action).c(label)`, and screen hits with `com.google.android.gms.a.l`. The leaderboard is reached through `com.google.android.gms.games.c.j`. None of these names tells a reader what happens.

The fix is to move every one of these call sites to the library's public names. Connecting becomes `connect()` and disconnecting becomes `disconnect()`. The listener check becomes `isConnectionFailedListenerRegistered` and removal becomes `unregisterConnectionFailedListener`. The field types become `GoogleApiClient.OnConnectionFailedListener` and `GoogleApiClient.ConnectionCallbacks`. The event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and the screen hit uses `HitBuilders.ScreenViewBuilder().build()`. I am mapping one call to one call. I am not restructuring the sign-in flow, because the aim is readability with no change in behaviour.

The type of `apiClient` is declared in `GamesClient`, so that class moves first. The field becomes `GoogleApiClient`, the builder uses `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`, and connection checks use `isConnected()`. After that, every user of the field has to follow. That covers `SettingsFragment`'s connect and disconnect, the `Games.Achievements` calls in `AchievementManager`, and the event builder in `BaseFragment`. The classes `ConnectionFailedListener`, `ConnectionCallbacks` and `LeaderboardResultCallback` still need a look to confirm they implement the matching named interfaces, or the new field types won't compile.

The leaderboard load needs care. The old call `c.j.b(client, id)` took only the client and the id, while `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` also wants a time span and a collection. For a top-scores board, `LeaderboardVariant.TIME_SPAN_ALL_TIME` with `COLLECTION_PUBLIC` is probably what the short form meant, but I want to confirm it. Picking a daily span would make the first sync restore the wrong score. The callback is now attached with `setResultCallback` instead of `a(...)`. The submit path maps directly to `submitScore` with `(long) Prefs.getUserScore()`.

Some things deliberately stay as they are. The tracker is still `com.google.android.gms.a.r`, with `tracker.a("&cd", ...)` setting the screen name around each hit and clearing it afterwards. The fragment manager type `z` and `android.support.v4.b.l` also stay untouched; they are outside this step. The edge cases are unchanged too. A null `value` still sends the event without a value, because `setValue` is only called inside the null check. The `onPause` removal still depends on both the null check and the registration check. The result codes `-1`, `0` and `10001`, and the request codes `1002` and `1004`, are unchanged.

Tests should pin down the following:
- sign-in starts a connection only when `Prefs.isAskedToLoginToGooglePlus()` is false;
- `onStop` always disconnects;
- `onPause` unregisters only a listener that is actually registered;
- an event with a null value carries category, action and label but no value;
- the sync loads the score while `pref_leaderboard_score_loaded` is false and submits the stored score once it is true.